When the workshop sync hits a form whose answers cannot be read, for example because the server sends null instead of the list of question items, the failure should end the sync and reach the caller's error callback as that same error. The caller should not be left waiting, and the sync should not look successful. Our sync test is also fragile: if a sync ever fails it can spin forever and never fail cleanly. I want that failure covered by a test, and I want every sync in the tests to end within a bounded time.

Today the test's sync helper starts LoadAtelierDataTask on a single-thread executor. It then idles the main looper in a loop until a done flag turns true, and that flag is set only in onConnectionSuccess. onConnectionError rethrows the exception. That throw happens inside a main-looper callback, so whether it ever surfaces in the test thread depends on how Robolectric handles it. In any case done stays false and the while loop has no exit. A sync that goes wrong can therefore hang the test run instead of failing it, and a test that wants to expect an error has no way to see it.

The production side probably has the same shape as LoadDigitalDataNewTask. There the worker hands items to a handler off the main thread and blocks on a CountDownLatch until they are processed. If processing one item fails on the handler side, the worker can wake up and carry on, or the error can be lost. In the digital task the fix is to rethrow a stored error right after each latch await, so the task ends through its normal error path. I expect LoadAtelierDataTask needs the same treatment where it processes form answers. I still have to check exactly where it reads DynamicformListResponseQuestionItem, and how an exception there now travels back to the worker.

For the test I make the helper report how the sync ended, not what progress it made. It returns true on success or the exception given to onConnectionError, and it stops waiting after a 30-second deadline, so a broken task gives null rather than a hang. Progress becomes an optional list the caller passes in, which keeps the ordering and final-100 checks in the existing test. I keep the looper-polling loop and do not switch to waiting on the future the way the digital test now does. This task still hands work to the main thread, and I have not checked whether its execute returns something I can wait on.

The data builder gets an items parameter. Its default is the current single item c1, so the existing test's expectations on questions and answer ids (including c1 in answerIds(501)) stay the same. The new test passes "null" for items and an empty validator list, and asserts the result is a NullPointerException. That pins both that the error propagates and that it is the original exception, not a wrapper or a generic failure. If the task wraps errors, this assertion tells me so.

I also change DynamicformListResponseQuestionGroup to two entries with distinct ids that share questionId 102. The existing assertion that questions[1].childQuestions gives only section 4 then checks that two group rows for one question do not double its child questions. Since the group rows are not among the counted tables, the per-table row counts stay unchanged. I still need to confirm the adapter really de-duplicates in that case.

Both existing syncs in the first test now also assert that the result equals true. A regression that turns them into errors then fails with the exception visible instead of silently passing or spinning. assertTrue needs importing. I should run the whole test class to make sure the deadline never cuts off a slow but healthy sync.